When graph data is filtered by the tiers a user may see, metrics that carry no tier information are lost. A metric whose subject has no meta string, or that has no subject at all, should not be treated as tier-scoped. It should reach the user unchanged, in its original position, next to the metrics of tiers they are allowed to see. Today such metrics silently disappear from the response, which leaves gaps in charts.

In the bridge's metric filter, each metric's subject tags are probably checked against the tier capability. When a metric has no subject, or its tag has a null meta, it probably falls through every branch without being added to `newResMetricData`, so it is dropped. The metadata path has the same gap. It can also reach `getMdata().size()` on a null list. The fix is to add these metrics as they are, not to run them through the tier check or deny them. They name no tier, so the privilege rule has nothing to decide. This matters more now that an unknown user gets false for every tier, because treating untagged metrics as denied would hide them from everyone.

The test has to cover both kinds of untagged metric. In `dataAnswer` I add an entry with a null meta and name "s4", and after the loop I append a bare `ResponseMetricData` with no subject. The `metrics` helper currently calls `getSubject().getTags()` unconditionally, so it would throw on the bare metric. It needs a null guard that records the placeholder "no subject" instead. The expected list in `graphDataKeepsMetricsOfVisibleTiers` then gains "s4" after "s3>h1" and "no subject" last. This pins down that both metrics survive and keep their order, while TierB metrics are still filtered out.